JSON field names, preference keys and intent extra names are typed as bare string literals across the app. In the server model, the same keys ("b01" to "b04" and "ipAddr") are written out separately in the parser and in the serializer. Nothing ties the two together, so a typo or a rename in one place quietly breaks round-tripping of the saved server selection. These names should each be defined once and shared by every place that reads or writes them.

Right now ServerVO.parse reads "b01" as the id, "b02" as the name, "b03" as the summary, "b04" as the icon URL, the optional "b05" as the speed, and "ipAddr" as the VPN address. toJSONString writes the same keys by hand, except speed, which it never writes. GeoService keeps the current server under the "lac" preference as toJSONString output and parses it back in load, so any drift between those two methods breaks that saved choice. ServerProfileVO reuses "b01"…"b06" with different meanings. RespondsResult, ShareUtils, SettingService and WebViewActivity each carry their own literals as well.

I'll make the keys named constants on one shared Constants class and import it wherever they're used. The geo keys get one set of names and the profile keys another, so the shared "b0x" strings stay clearly separate in meaning. The alternative is private constants inside each class, but the preference keys share one namespace across classes: "lac" in GeoService and "dis_interval" and "configure" in SettingService all live in "setting.cnf", and their names must be unique across the app. One shared home fits better. The string values must stay exactly as they are, otherwise existing stored preferences and server payloads stop parsing. I'm not adding speed to toJSONString, so behaviour is unchanged. A test should round-trip a ServerVO through toJSONString and parse, checking that id, name, summary, icon and address survive. It should also parse a fixed JSON sample using the current literal keys, to confirm they are unchanged.